The NTD transfer confirm screen still relies on helpers and constants that the rest of the transfer flow has moved away from. It reads and passes the transaction under an extras key that neighbouring screens no longer use, so the data can arrive empty. It encodes the memo through an older path. It also hides the loading indicator just before sending each request, so users get no feedback while a confirmation is in flight. The screen should build again, hand off transaction data like the other screens do, and show a loading state during every request.

The confirm activity reads its TransactionData from the intent under RequestCodes.EXTRA_DATA and passes it on under the same key when it opens the result screen or goes back to K_Transaction_Bank2. It encodes the memo with library Base64.encodeToString over RequestCodes.encodeMemo. Its countdown listener is typed as the common CountdownListener, and its error and retry listeners are TransferErrorCallback and TransferRetryCallback. Every request path calls hideLoading() right before startSoapRequest: the immediate transfer, the reservation, and resubmitConfirm.

The surrounding screens, the reservation cancel screen, Transfer_Custom_Input and K_Transaction, now put and read the parcel under RequestCodes.EXTRA_TRANSACTION_DATA. They build XML with RequestCodes.buildRequestXml, encode through Base64Util from the service package, clean text with RequestCodes.safeText, and call showLoadingView() before starting a request. If this screen keeps its old key, what K_Transaction hands over would come back null here, and what it sends back would also be lost. So the first fix is to use the shared key at the read in onCreate and at all three puts. I won't keep an alias for the old key. Consistency is the point, and a second key would only hide a mismatch.

The memo encoding has four call sites: two from confirmObject.sMEMO and two from transaction.transferTime. All of them move to Base64Util.encode(RequestCodes.safeText(...).getBytes()), matching how the cancel screen encodes its memo. The guards around them stay the same. Three sites encode only when the value is non-null and non-empty and otherwise send an empty string. buildImmediateConfirmRequest encodes transferTime without a guard, and I'm leaving that as it is in this pass.

The hideLoading() before startSoapRequest looks like a plain inversion. Nothing is loading yet at that point, and the user should see an indicator while the SOAP call runs. The sibling screens already call showLoadingView() in the same place, so I'm making the same swap in all three places here. I assume the response handlers already dismiss the view. I still need to check that in BaseActivity so the indicator isn't left stuck on error paths.

The listener fields need types and classes that resolve. timerListener becomes a TransferMode, still built from TransferCountdownCallback. The error and retry listeners become ConfirmSuccessListener and ConfirmNextListener. These names are unclear for an error handler and a retry handler. Before relying on them, I'll confirm that TransferCountdownCallback actually implements TransferMode and that both new classes implement ConfirmCallback with the expected behaviour. The imports follow: TransferMode and Base64Util come from the service package in place of CountdownListener and library Base64. Other screens referencing RequestCodes.EXTRA_DATA or encodeMemo probably need the same sweep.

A test should pin down three things. A TransactionData put under EXTRA_TRANSACTION_DATA by the previous screen must reach this activity intact and be forwarded under the same key to the result screen. The MEMO value must be empty when the memo is null or empty, and otherwise equal the Base64Util encoding of the safeText output. Each request path must show the loading view before startSoapRequest runs, including resubmitConfirm after an OTP retry.